The permission callbacks across the app's activities name their result `aBoolean`. That tells a reader nothing about what the value means. The callbacks should read clearly as "permission granted or not", in this confirm screen's camera and album paths and in every other screen that requests permissions.

In this activity, the dialog item at position 0 requests CAMERA plus read and write storage. Position 1 requests only the two storage permissions. Each subscribes to the result with a lambda parameter called `aBoolean`. If it is true, the handler opens the camera or the album. Otherwise it shows a message asking the user to grant permission. The name only restates the type, so a reader has to work out from context that the value means all requested permissions were granted.

I'll rename the parameter to `granted` in both lambdas and keep the branching, calls and message strings exactly as they are. The same rename belongs in the other activities that subscribe to `MyRxPermissions` results, including the `explainRequest` callers and the negated `if (!aBoolean)` early return, so the whole codebase reads the same way. This is behaviour-neutral. No new test is needed beyond the build compiling and the existing flows still opening the camera or album when permission is granted and showing the hint when it is refused.